In `ExplorationManager.setClassScope`, the resolved class id is held in a local named `ci`. The name says nothing, and the method's comments refer to it by that name as well. This method is the core of the class-scope logic, handling both the "include given class, exclude descendants" and "exclude given class, include children" modes. A reader has to work out what `ci` means before the hierarchy editing makes sense. I want the variable and the comments that mention it to use a self-explanatory name. Behaviour must stay exactly as it is.

Today `setClassScope` looks up `rdfClass` in the dictionary as an OBJECT. It stores the id in `ci` and throws an IllegalArgumentException if the id is zero or below. It then edits a set of ids according to the ClassHierarchyMode. In the first mode it collects the ids of the node's ancestors and self, keeps `ci` itself, and removes the rest. In the second it removes `ci` and all descendant ids, then adds back the ids of the direct sub nodes. Several comments in both branches mention `ci` by name to explain the examples. The cryptic name is the only problem. The logic itself is not what I'm changing.

I'm renaming `ci` to `classId` everywhere in the method, and updating the two comments that name it so they stay accurate. I considered something longer, like `rdfClassId`, but `classId` reads cleanly next to `classHierarchy.getNodesById().get(...)` and does not clash with any other local in the method that I can see. A plain rename keeps every comparison and call unchanged: the `<= 0` check, the `remove` and `add` calls, the `getNodesById().get` lookups and the stream pipelines. There is no edge case to reason about beyond making sure I don't miss an occurrence. A leftover `ci` would fail to compile, so the compiler catches that. A stale comment would not be caught, which is why I'm checking the comments by hand.

`ci` is a local variable, so nothing outside the method refers to it and no other files need to change. No new test is required because behaviour is unchanged. Existing tests of `setClassScope` in both modes, and of the exception for an unknown class, should still pass as they are. If coverage there is thin, a test of the two modes on a small A > B > C hierarchy would be worth adding separately.